When a user selects more brands than the brand list allows, the limit notice should appear as a dialog with a proper title and message. Today the screen's message event gets a bare brand-filter value instead, so the user gets no meaningful explanation. The published selection should also be sorted in a plain case-insensitive order by brand name, and it should match the non-null brand map type the view model's selection now expects.

In `BrandSelectionToggler`, the over-limit branch sets `viewModel.messageEvent` to `Event2(BrandFilter())`. That is a default-constructed filter value, not something a dialog can show, so the user never sees why the tap was refused. I want the event to carry `DialogProperties` built from the brand-select-limit title and message strings, while keeping the `toastStatus = 0` reset. After a toggle, the selection is copied into a `TreeMap` keyed by `BrandKeyComparator(N8.n_2.I())`. It is unclear what ordering that comparator actually gives, so I am replacing it with `String.CASE_INSENSITIVE_ORDER`. One side effect to keep in mind: with that comparator, two brand names that differ only by case become one key, and `putAll` keeps only the last value. I should check whether any real brand names can collide like that.

Both places that publish to `selectedBrands`, the toggle-on path and the removal path, hand over maps whose values are typed `SearchBrand?`. The view model's `selectedBrands` now expects `Map<String, SearchBrand>`, so I am casting with an unchecked-cast suppression rather than rebuilding the maps. That only holds if no null value ever reaches them, so `validMap` and `updatedHashMap` probably need a look to confirm they never contain a null. Tests should check three things: that exceeding the limit emits the dialog with those two string resources and returns 0, that `selectedBrands` comes out in case-insensitive key order, and that removing a brand drops it from the published map.